The outline adapter is out of step with the rest of the app. It pulls its view-visibility and logging helpers from a separate `util2` package and uses a `show2` variant. It reaches the user manager through an `instance` property. It starts the "please wait" sync animation through a call named `b()`, whose meaning is unclear. Other screens are being moved onto the shared helpers in `com.evrovan.teemo.log.util` and onto `UserManager.getInstance()`. This adapter should use the same shared helpers and accessors, and it must show and hide every element exactly as it does today.

Right now `OutlineAdapter` imports `hide`, `logError` and `show2` from `com.evrovan.teemo.log.util2`. Several places call `show2(view)`:
- the placeholder on position 1
- the storage view for memo sessions
- the sync image when a sync manager exists
- the play indicator on the playing paragraph
- the member storage tip
- the save-cloud view in the fallback branch of `updateSaveCloudVisibility`

It reads `highlightFlag` from `UserManager.instance.getForbiddenCityVersion()` in two places, the setup path and `refresh()`. It starts the wait animation with `holder.animationView.b()` right after `setAnimation("wait_a_moment.json")`.

The need is consistency. The other screens in this round already import `hide`, `show`, `logDebug` and similar helpers from `com.evrovan.teemo.log.util`. They also reach the user manager with `UserManager.getInstance()`. `MemoListActivity` uses the same `getForbiddenCityVersion()` call. If this adapter keeps the `util2` imports and `UserManager.instance`, it will probably stop compiling once those are gone. Even if they stay, it is the odd one out. The `b()` call is unclear at the call site. The intent is plainly to start the Lottie-style animation it just configured, so I'll call `playAnimation()` and say that directly.

I'm keeping this a straight substitution instead of restructuring:
- switch the three imports to `com.evrovan.teemo.log.util`
- replace each `show2(x)` with `show(x)`
- swap the two `UserManager` accesses
- replace the animation call

I could convert these calls to the extension form, like `holder.storageView.show()` in `FullTextAdapter`. This file consistently uses the function-call form `show(view)` and `hide(view)`, though, so I'll keep that shape. That means I need to confirm that the `util` package really provides a top-level `show` and `hide` that take a `View` argument. The extension form alone would not satisfy these calls. The `App` import already sits among the others, and the new `show` import can go next to it. Order doesn't matter to the compiler.

The main risk is behaviour. `show2` and `show` must have the same effect on visibility. If `show2` made the view visible and `show` does the same, nothing changes. If one of them ever touched something beyond visibility, the placeholder and play indicator could behave differently. I still need to look at that. `hide` keeps its name but moves package, so the `util` version should also be checked for the same semantics, gone rather than invisible. Also, `getInstance()` must return the same singleton `instance` exposed, so `highlightFlag` keeps reading the same stored version. Finally, the animation view must actually expose `playAnimation()`, and calling it right after `setAnimation` should start playback as before.

Beyond this file, every other user of `util2`, `show2` and `UserManager.instance` needs the same treatment. The shown siblings already do that, and the remaining callers still need a sweep. `logError` is only re-imported here, and its call sites stay as they are.

A test should pin down visibility for these cases:
- position 1 shows the placeholder and other positions hide it
- a memo session hides save-cloud and shows storage
- a present sync manager shows the sync image and hides save-cloud
- a playing paragraph shows the play view with the orange time colour
- the member storage keys show the member tip text

It should also check that `refresh()` re-reads the forbidden-city version and that the wait animation starts playing.